When I drag with the move-shape tool, the band that should start at the point where I pressed the mouse moves along with the shape's outline instead of staying put. The band's corner should stay at the press point throughout the drag, so the move reads correctly.

The tool's drawing code shifts the shared graphics so the shape preview follows the mouse, then draws the preview. Afterwards it resets the stroke, composite and antialiasing hints so later drawing is unaffected. It never resets the translation. Anything drawn on the same graphics afterwards, probably including the band, is offset by the drag distance. So the band's corner ends up at the moved position, not at the press.

I could draw the preview on a copy of the graphics and dispose of it, or offset the polygon's points instead. Translating back by dragOrigin minus currentPos fits the existing reset block and keeps the preview code as it is. With integer offsets the inverse cancels the earlier shift exactly. I should still check that the earlier translate uses the same two arrays. A test should press, drag twice, and check that the screen pixel at the press point has the band colour.